In the group settings, the "游戏模式" (game mode) toggle row shows a gamepad icon that doesn't match the one used elsewhere in the app. It should use the intended gamepad glyph, so the game mode section looks consistent with the rest of the icon set.

GameModeSection renders a Card whose first row is a SwitchRow labelled "游戏模式". It takes KcIcons.gamepad, shows "作品 <oid>" as a subtitle when creationOid is set, and calls saveGame only when gameBusy is false. The problem is purely visual: the row has the wrong icon. Nothing about game state, the busy guard or the binding row below it (KcIcons.link, "绑定作品") needs to change.

I'll point the SwitchRow at KcIcons.gamepad2 instead of changing what KcIcons.gamepad draws. Other screens may still rely on the old glyph, so redefining it could change their look without anyone noticing. I still need to confirm that gamepad2 exists in KcIcons, and check afterwards whether gamepad has any callers left, since it may now be unused. There is no behaviour to unit-test here. A screenshot or preview check of the section with game mode both on and off is enough to confirm the new icon shows.